The heart-rate zone background in CareDayRateView is painted wrong. In every max/min branch, the last colour stop of the vertical gradient is measured back from one minus the first stop, so it often lands before the stop ahead of it. In the branch that starts at the fat-burn zone, the second stop also ignores the first zone's offset. The result is colour bands at the wrong heights, or a gradient that does not render as meant. The zone colours should line up with the real heart-rate bands from the top of the chart down to its bottom.

The view builds a LinearGradient for bgPaint that runs from topHeight down to height - bottomTextHeight. The first stop is the proportion where the top zone ends, such as limitProportion = (max - 175) / (max - min). The middle stops add fixed 20-unit band widths, scaled by (max - min) and rounded by FloatUtil.parser2. The last stop is the odd one. In the six-colour limit branch it is normalProportion - warmUpProportion * 4, where normalProportion = 1 - limitProportion. Every other branch follows the same pattern, taking "1 minus the first stop" and then subtracting the same multiple of the band that was just added. Nothing makes that value larger than the stop before it, and a comment in the code already admits this. LinearGradient expects positions in increasing order, so the bottom bands get squeezed, reversed, or dropped depending on max and min.

The last colour belongs to the bottom of the chart, which is min, because the gradient's end point is the chart's bottom edge. Its position should therefore be 1f in every branch. I plan to set it to 1f rather than fix the subtraction. The subtraction has no meaning in this geometry, and 1f is exactly where the lowest zone sits. I also considered sorting the array or clamping it. That would only hide the wrong values and would pull the colours away from their heart-rate bands, so I am not doing it.

The branch whose first stop is burnFatProportion has a second bug. Its middle stop is warmUpProportion on its own, not burnFatProportion + warmUpProportion. Every other branch offsets by the first stop, and this one should too. I will fix that there and rewrite both nearby comments so they describe the new behaviour and no longer explain the old quirk.

After this, the "1 - x" locals such as normalProportion, warmUpProportion, burnFatProportion, aerobicProportion and anaerobicProportion no longer feed into positions in these branches. I need to check whether anything later in each branch still reads them before deciding whether to remove them. For now I will leave them alone so the change stays narrow. The colors arrays and the shader endpoints stay as they are, so each colour array's length must still match its positions array. Every branch keeps the same number of stops, so that should hold.

There is one edge case I cannot settle from the positions alone. If max - min is small, the scaled band widths grow. An intermediate stop such as limitProportion + warmUpProportion * 4 could then pass 1, and the array would again be out of order before its final 1f. Rounding in parser2 can also nudge values slightly. I will check the branch guards to see whether they keep the range wide enough. If they do not, that is a separate problem to handle properly, not something this fix covers. The two-stop branches are simple: one boundary, then 1f.

A test should build the positions for a spread of max/min pairs that hit each branch. It should assert that every array is non-decreasing, that it ends at exactly 1f, and that its first element equals the top-zone boundary formula. For the fat-burn branch, it should assert that the second stop equals burnFatProportion + warmUpProportion. A visual check with a known range, confirming that each colour band starts at the expected heart-rate line, would complete it.